TokenObserver and a family of similar callback classes implement Function1 as a raw type and return plain Object from invoke. Callers lose type information and get raw-type warnings. These callbacks should be properly typed as Object-to-Unit functions, matching what they actually return.

TokenObserver implements the raw Function1 interface, so its invoke is declared to return Object. In the part I am working on, it casts the argument to Message and publishes into the view model's codeResult, and per its doc comment it attaches an UpdatePasswordObserver. Its siblings, such as StringSink, EmptyListConsumer and ResponseHandler, follow the same raw-type pattern and return Unit.INSTANCE. The raw type hides that contract. Anyone passing these objects where a Function1 of Unit is expected gets unchecked warnings or needs a cast.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit, which Java's covariant returns allow. I keep the parameter as Object instead of Message because the body already casts, and narrowing the parameter would change the bridge behavior for callers. Every return path in invoke must yield Unit, so I still need to check that nothing returns another value. I am applying the same change across all the sibling callbacks so they stay consistent. A compile check with warnings enabled is the main test. A unit test could also assert that invoke returns Unit.INSTANCE and updates codeResult.